When a serialized PhaseReading contains an unrecognised field index, deserialization logs the index and then returns null. This happens quietly, and callers get a null model where they expected a valid object or a clear failure. Decoding an unknown field should fail loudly in the standard serialization way. The same behaviour should apply across the other model serializers.

Today the PhaseReading deserializer loops over element indices. For any index other than 2 that reaches that branch, it calls Log2.unknownField(index) and returns null out of deserialize. Callers probably assume a non-null result, so the null likely surfaces later as a confusing failure far from the bad input. Throwing kotlinx.serialization's UnknownFieldException(index) instead turns this into the ordinary serialization error that format and caller code already expect. I'll keep the Log2 call so the log output is unchanged, and add the import.

I don't want to add a per-class null check or a custom exception, because the library type is the established signal. The same pattern appears in InstantBalance, InstallationSettings, CycleMonth, AlertRow, TokenPair, UserSummary and the other serializers, so I'm changing them all together. A test should feed an input with an unexpected field index and assert that UnknownFieldException carries that index. A second test should check that valid input still decodes normally.